The transport drivers (TCP, USB device, USB accessory, Bluetooth classic) tell the handler what happened through bare integers: 3 for connect, 4 for disconnect, 5 for send, 6 for receive, 7 for device set, 8 for permission. Readers have to learn these numbers from scattered comments, and nothing prevents one driver from drifting to a different number for the same event. I want every driver to report these events through one shared, named set of event codes. The values the handler receives must stay exactly as they are today.

Right now SMTTcp calls TransEvent with literal numbers. SMTSetDevice posts 7, SMTPermissionGain posts 8, the connect path posts 3, onCancelled posts 4 as the disconnect event, the receive loop posts 6 with the byte count or -1 on stream close, and both the missing-thread branch in the send path and the async write post 5. The comments spell out what 4, 5 and 6 mean, which shows the numbers are not self-explanatory. SMTUsbAccessory, SMTUsbDevice and SMTBluetoothCLASSIC post the same numbers for the same meanings, so this is really a cross-driver contract that is written nowhere.

I will use named constants on SMTCommon in the util package, which the drivers can already reach next to SMTERRORCODE and SMTUtil. The names are EVT_CONNECT, EVT_DISCONNECT, EVT_SEND, EVT_RECEIVE, EVT_SET_DEVICE and EVT_PERMISSION_SET. SMTUsbDevice already logs "EVT_PERMISSION_SET", so that naming fits. I could put private constants in each driver, but then each copy could drift from the others. Since every driver and the handler share one contract, a single shared definition is the better choice. I need to check that SMTCommon defines these six with the values 3, 4, 5, 6, 7 and 8. I also need to add the import wherever a driver does not have one yet.

This is a pure rename, so behaviour must not change. The arg1 values stay as they are: nRet, nReadLen, error codes and 1. The obj payloads stay as they are too. The handler side probably still switches on raw numbers, and converting it to the constants is worth a look so both ends share one definition. To cover this, a test should check that each constant equals its old literal. A test should also check that a TCP connect, send, receive and disconnect deliver messages whose what fields are 3, 5, 6 and 4 respectively, with arg1 unchanged.